Every network call in the app builds its request URL from a full server address written directly into the code. The hosts are not even the same from screen to screen. Pointing the app at a different backend, such as a test server or a new production host, means hunting through many activities, fragments and dialogs and editing each string by hand, and it is easy to miss one. The server address should be set in one place per build, with every request resolving against it, so that switching environments needs no source edits.

Right now this fragment opens HttpURLConnection requests to the employee list, the employee stop/break endpoints and the business-hours endpoint. Each URL is a complete literal that begins with the scheme and host and then adds a path such as "v1/shop/empl", "v1/shop/empl/stop" or "v1/shop/busi", plus query parameters or an empno path segment. Other screens do the same but with different hosts: the login, incentive, holiday and contact-import code each has its own. Nothing ties them together, so the app cannot be retargeted without editing every call site. That is the need.

I want a base address defined per build variant and exposed through the generated BuildConfig, which the code would reference as BuildConfig.BASE_ADDRESS. Each call site would concatenate it with the relative path, which keeps everything after the host exactly as it is. A shared helper class holding the host would also work. But BuildConfig lets debug and release builds point at different servers through Gradle config alone, without any runtime switching code. Keeping the change to string concatenation also avoids touching the query-building logic, including the encoding, or lack of it, on each parameter.

The main edge case is the slash. The paths will start with "v1/" and have no leading slash, so the configured base address must end with a slash. That needs to be consistent in every build type's definition. The Gradle buildConfigField for each variant has to be added, and each file needs the BuildConfig import. I still need to sweep the rest of the project for remaining absolute URLs so that no call is left pointing at an old host. A test should check that the composed URL for a sample endpoint equals the base plus the expected path, with no doubled or missing slash. It should also check that query strings such as the stop endpoint's parameters come through unchanged.